The app-open ad callback and several pop-up action classes use field names that say nothing about what they hold: zza, zzb, zzc, $r8$classId, this$0, counter, object. Anyone reading or changing the ad dismissal flow or the quit, back and retry actions has to trace each constructor to find out what a field means. I want these fields named for what they hold, such as the ad manager, activity, listener, id or target, so that the code reads clearly. Behaviour must stay exactly the same.

Today AppOpenAdContentCallback stores the app-open ad manager, the activity and the SplashConditionOrAdListener in zza, zzb and zzc. The constructor even calls the listener "monitor". Both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent do the same four steps. They null appOpenAd, clear isShowingAd, call onShowAdComplete on the listener, and then ask the manager to loadAd with the stored activity. I will rename the fields to appOpenAdManager, activity and listener, and rename the constructor parameter to match. The order of those steps and the log messages stay exactly as they are. The file also imports MyApplication$AppOpenAdManager even though the class is in the same package, so that import is redundant and can go.

I am only renaming. I am not merging the two identical callback bodies into a helper, although that is tempting. Keeping the renaming separate makes it easy to check that nothing changed in behaviour. The same goes for the pop-up action classes such as QuitAction, RetryPanelOrPopupAction, VibratorOrQuitAction and RatingPanelOrPopupAction. There $r8$classId becomes id and this$0 becomes activity or target, depending on what it holds in each role. In VibratorOrQuitAction, counter becomes held, and in RatingPanelOrPopupAction, object becomes ratingBar. The switch values on id keep their meaning. I am not reworking these multi-role classes into separate ones.

These fields are public, so the main risk is callers that still use the old names. BubbleGame and TangramGame read splashScreen.this$0, and BubbleGame also reads binding.failure.this$0. Both must switch to target, which probably means SplashHolderOrBackAction renames its field too. I still need to search the project for every remaining zza, zzb, zzc, this$0, $r8$classId, counter and object, and the build will catch any I miss. A test should confirm that dismissing the ad and failing to show it both reset the manager's state, notify the listener once and trigger loadAd with the same activity. It should also confirm that each pop-up id still finishes or resumes the right screen.